When a player earns game progress anonymously, for example by opening a session, and then signs in, the merged player shows the combined score. Its achievements and category progress are missing, though, because that progress stays tied to the old anonymous player. Progress earned before signing in should carry over to the signed-in player, so that nothing a user has unlocked is lost.

Right now Player.merge asks the game server to join the anonymous player to the user's player. It then rewrites the local player row with the merged uuid and score and clears anonymous_access_token. It does nothing to the player_progress rows. Those rows still carry the anonymous player's uuid, so once the local player's uuid changes, the progress screen no longer finds them. My fix is to update player_progress right after the player row, within the same event_oid, moving rows from getUUID() (the old anonymous uuid) to the merged uuid. I'd rather not re-fetch progress from the server or recompute it, because the rows already exist locally. Rekeying them is enough. It's worth checking whether the user's player could already have progress rows for the same achievement. If so, the rekey might collide, and that needs a look in the provider's constraints.

The test should open a session anonymously and wait until the local player scores 50. It then signs in and confirms the local player becomes "p-ann 200". Next it opens the session again and checks the progress list: Curious at 1/1 and Regular at 2/3 with 20. That 2/3 count only works if the pre-sign-in visit still counts. Finally the player should stay at p-ann 200.